The mask eraser and restore controls select a layer's editing mode with bare numbers, 3 for eraser and 4 for restore. These are repeated across several click handlers and fragments. Readers have to guess what each number means, and a typo would silently pick the wrong mode. Every place that picks one of these modes should say by name which mode it means, with no change in behaviour.

Right now MaskRestoreClickListener sets `mode = 4` on the selected layer and then passes the same 4 to `onModeChangedListener` before calling `refresh()`. Its sibling MaskEraserClickListener does the same with 3. EditorMaskFragment and the `cl_eraser`/`cl_restore` handlers in AddFragment repeat those literals. The only hint of their meaning is comments such as "eraser mode". The mode and the listener argument must stay equal, and literals typed twice make that easy to break.

I'll name the two values as constants on Layer, MODE_MASK_ERASER and MODE_MASK_RESTORE. I'll use them for the assignment, and for the listener call where there is one, in all six places. Layer owns the `mode` property, so that is the natural home for them. They must keep the values 3 and 4, because other code, probably Layer's drawing and touch logic, may still compare against the raw numbers. That code still needs a look. A test should confirm that after each click the layer's mode and the listener argument both equal the matching constant.